On the landing page, tapping the star on a note tile that is already showing does not make the star look checked. The drawable only updates when something else redraws the view. The star should show its checked state as soon as it is tapped, so users can see that it worked.

Right now setChecked and toggle in CheckableTintedImageView only change the checked field. onCreateDrawableState reads that field, but only the next time the drawable state is rebuilt. Once a tile has been drawn, its drawable state is cached. So when the tap on star_touch_area toggles the star, the state_checked flag never reaches the drawable, and the tint stays unchecked until something unrelated invalidates the state. The fix is to call refreshDrawableState after each change to the field, in both setChecked and toggle, which is how the platform's own checkable views behave. I'll also update the doc comment, which currently says only the field changes. Asking callers to invalidate the view themselves would be fragile.

The test should create a note, start the activity and find the Draft tile. It then reads getDrawableState once so the unchecked state gets cached, clicks star_touch_area, and asserts that the star's drawable state now includes state_checked. Without that first read, the bug would be hidden.